The logout path in DispatchingCallback, which reads the current user and then clears stored data, is wired to the wrong helper classes. The mapping step, the clearing step and the logout use case resolve to types that do not fit how they are used, and the account repository's user lookup does not resolve either. Logout should build and run again, with stored data cleared only after the current user has been read, as the inline comment promises.

The callback builds a ConsumerObservable from two parts. The first is a MappedObservable over clearAuth.accountRepository.getUser() mapped through MapperFunction(4). The second is a ClearDataFunction(clearAuth, 4) that turns each mapped value into a completable. It then subscribes a BlockingSubscriber to that. The call shape is right, but the imported names point at the wrong classes. MapperFunction comes from a bare mapping package, ClearDataFunction is the payment mapping class, and SessionLogoutUseCase is not the use case that clears data on logout. getUser on the repository probably needs its own import. I will rebind the imports instead of renaming call sites, so the body keeps its current reading order. ClearDataFunction will alias app.callbacks.DataClearer, MapperFunction will alias the payment ClearDataFunction, and SessionLogoutUseCase will alias LogoutClearDataUseCase. I will also import app.auth.getUser.

The second argument to ConsumerObservable apparently has to be a Function<Any?, CompletableSource>. The declared type of DataClearer probably does not line up generically, so I cast it at the call. That cast is unchecked, so I still need to confirm DataClearer really implements RxJava's Function. If it does not, this fails with a ClassCastException at runtime rather than at build time. A test should run the logout path with a stub repository and check three things: the user is read before data is cleared, the clear actually runs, and the blocking subscriber completes without error.